On the chords screen, tapping the star on the chord picked from the wheels should keep that chord among the current instrument's (here the guitar's) favourites, and the favourites list and star state should match that instrument. They currently look up the instrument before it has been set up for the visit, so they can be wrong. The chord's metronome should also open at the default tempo.

In `ChordsActivityNewFragment.onResume`, `setFavroiteRecyclerView` runs before `super.onResume()`, and `setFavroiteStatus` runs before `resetColorOnFz`. `resetColorOnFz` is deliberately last because it runs `initData` on every resume except right after the colour screen. The favourites read the instrument type that `initData` sets, so on a normal resume they read it before it is set for this visit. The star state and favourites list can then belong to an unset or stale instrument. I could make the favourite helpers work out the instrument type themselves, or run `initData` earlier. Either would disturb the rule that `initData` is skipped after the colour screen. Moving both favourite calls to after `resetColorOnFz` is the smallest fix, and I will update the comment to say why they follow it. In the colour-screen case `initData` does not run, so the favourites use whatever type was already set. That probably matches how the rest of the screen behaves after the colour screen.

The existing J11 test picks Am and checks the lit frets. I will extend it to click `favroite`, idle the main looper, and assert that the first entry from `SharedPreferenceHelper.getFavChords` has "Am" as its first word. Then it clicks `metronome_icon` and asserts that the latest dialog's `picker_beats` shows 120.